Some app tests fail because of whatever test ran before them. An earlier test's screens can leave work on the main thread, such as a call's answer, a resumed coroutine or a snackbar animation, that runs at the next test's start before that test has an app. Each test should begin with a clean main thread, as a fresh app process would.

Right now stopBackend in AppTest idles the main looper for 100 ms before it stops the server. The idea is to let a screen finish its pending layout and animation work while its app still exists. That only covers what is queued or falls due within those 100 ms. Messages that are posted after the host resets at the end of the test are not covered: a network answer or a coroutine that resumes on the main thread can still arrive late. The next test's setup runs those messages, and a snackbar's animation then asks for an app that isn't there yet. Idling longer would only move the race around.

I'll fix this in the runner instead. In beforeTest, before the setup runs, I'll clear the main looper's MessageQueue.mMessages inside the sandbox, locking on the queue, the same way a process ending drops its messages. That makes the idle in stopBackend pointless, so it becomes just server.stop(). A test should check that running two screen tests in a row no longer fails in the second test's setup.